The clock helper's names are misleading. getTimeSeed and getTimeSeedDelta suggest random seeds, yet callers like the news panel and link buttons use them as "current time" and "time elapsed since". The names, field and doc comment should say what they actually return, so timing code reads correctly.

GameClock keeps a single millisecond timestamp that recordTime fills from Calendar. The doc comment doesn't say how often recordTime runs; I'll check that against the actual call sites. getTimeSeed returns the absolute value of its low 32 bits, and getTimeSeedDelta returns the absolute difference from a given int. NewsPanel uses the first to pick a slot in a 1250 cycle, refreshing the counter when the remainder is under 100. It uses the second to refresh every 30000 ms. LinkButton uses both to drive its 750 ms expand and colour animations. None of this is seeding, so I'm renaming the methods to now and elapsedSince, the field to recordedTime, and rewriting the class comment.

This is a pure rename. Behaviour stays the same, including the absolute-value wrap on truncation, which I'm not changing here. Every caller has to move in step, and I still need to search the project for any remaining uses of the old names. A test should pin down that now returns the recorded value and that elapsedSince returns the same absolute difference as before.